Null-argument checks and field equality across these model classes go through `updateSubmitArea`, a helper whose name says nothing about what it does. That makes the code hard to read and review. It also ties every class to that one helper.

The goal is for these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, so each guard is recognisable where it stands. Behaviour must not change. That includes how `getStateSet.getDefaultImpl` builds its light details: which fields end up empty, and the text forms that `String.valueOf` produces.

`getStateSet.getDefaultImpl` first passes the incoming `window` to `updateSubmitArea.getDefaultImpl` with an empty message. It then unwraps `window.SuppressLint`, taking `read` when the value is a `getTabContainerHeight`. If the payload is a `createRatingBar`, it fills a fresh `getSubMenuWrapper`. Each string (zigbee MAC, light name, short address, model id, product model, firmware version, latest deployment) is normalised and then passed to the same helper before it is stored.

From how the helper is used, and from the `getNextMenuPosition` comment saying `hashCode` dereferences guarded fields without a null check, it is probably a non-null parameter assertion. `updateSubmitArea.value`, used in the `equals` methods of the other classes, is probably a null-tolerant equality. The problem is that neither name says so.

I'll switch every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I could instead rename or wrap `updateSubmitArea`, but that would keep a private duplicate of something the Kotlin runtime already provides, and reviewers know the standard calls on sight. I keep the empty message argument as it is, so whatever message the exception carries does not change.

The edge cases are mostly about keeping values exactly as they are today. In this method every string is coalesced to "" or built with `String.valueOf` before the check, so the new check should never fire on those. The short address keeps its text form for a non-string value, and a missing one becomes "". The latest deployment still becomes the text "null" when the formatter returns null, because `String.valueOf` is applied to the result. The only argument that can really be null is `window`. There I need to confirm that the exception type thrown by `checkNotNullParameter` matches what the old helper threw, since callers may catch it. A payload that is not a `createRatingBar` still returns the empty `getSubMenuWrapper` untouched.

Beyond this file, the same swap belongs in `getSubMenuWrapper` (constructor and `equals`), `DeviceInfo`, `getRequestedAppLocales`, `getNextMenuPosition` and probably others. Doc comments that name `updateSubmitArea`, such as the one on the `getSubMenuWrapper` constructor, need updating too. It still needs a look whether the Kotlin stdlib is already a dependency of every module involved. I also need to check whether `updateSubmitArea` has other callers before deciding if it can go.

Tests should pin down four things. A null `window` must still throw the same exception type as before. A rating-bar payload with missing name, MAC and image-view fields must yield "" in those fields. The deployment field must read "null" when the formatter returns null. A non-rating-bar payload must yield empty details. For the classes whose `equals` changes, one test should confirm that two instances with null fields in the same positions still compare equal.